When the service starts and no GPS source has a fix yet, its position sits at latitude 0, longitude 0. Anything that uses that position, such as adding a waypoint by bearing and distance, lands off Africa. Until a real fix arrives, the service should start from the position saved at the last exit.

In onCreate the service reads its preferences and hands sensorData to GpsdService, but it never gives sensorData a starting location. Until a source reports, the position is probably the default (0, 0). The comment I'm adding notes that the activity already seeds its own position from the saved one, so the service should do the same. I only act when sensorData.fixState is 0, so an existing fix is never overwritten. I build a plain Location from AppSettings.getLastLatD and getLastLonD with a large accuracy of 999 so nothing treats it as precise. I reset fixState to 0 afterwards because setLocation may change it, and that still needs a check. Seeding it here keeps every consumer of sensorData consistent, rather than patching each caller.

The waypoint test in MapScreenTest needs to change. It should save lastlatd 54.0 and lastlond 10.0 before launch. It should then expect a waypoint one nautical mile east of that point, with the longitude step scaled by the cosine of 54 degrees, instead of one east of the origin.